In HomeFragment, the child menu state and the menu list updates are collected in the fragment's own lifecycle scope, not the view's. That scope outlives the view, for example while the fragment sits on the back stack. The collectors can then keep running against a view binding that has been destroyed, or stack up when the view is recreated. Collection should be tied to the view's lifetime.

Right now the RESUMED collection launches in lifecycleScope and calls repeatOnLifecycle on the fragment's lifecycle. The other flow is started with launchIn(lifecycleScope). Both belong to the fragment, not its view. If the view is torn down while the fragment stays alive, which can happen on the back stack, the coroutine is not cancelled. It may keep referencing childBinding and the old views. Each time the view is recreated, this setup probably runs again and adds another collector alongside the old one.

The fix is to use viewLifecycleOwner.lifecycleScope for both launches and viewLifecycleOwner.repeatOnLifecycle for the resumed block. That ties cancellation to onDestroyView. Keeping the fragment scope and cancelling jobs by hand in onDestroyView would also work, but it is more bookkeeping. This code runs where the view exists, so viewLifecycleOwner is valid there. A test should navigate away and back, then check that only one collector updates the menu list and that nothing touches the old binding.